The book completion reward popup decides what to show by comparing the server's book reward result against bare numbers, 0 through 3. The same result is checked with bare numbers in the user-data update path too. Readers have to rely on a comment to know what each number means, and nothing ties the popup's checks to the other place that reads the same code. The popup should check the result against named, shared meanings of those codes. Behaviour for every result must stay exactly as it is today.

Right now the response handler in BookCompRewardWindowPopUp reads getBookRewardResult() and branches on literals. On 0 it updates user data and goes back to the title on failure. On 1 it shows an "already received" dialog that leads to the title. On 2 it shows the count-full dialog for the returned game object. On 3 it goes to the connection-error-to-title path. Anything else falls through to the plain connection error. The only thing that explains the literals is a comment above the chain. UserData's book reward update checks the same 0 literal on its own, so the two readers of one protocol value can drift apart without anyone noticing.

I'm moving both readers onto named constants in BookInfo: BOOK_COMP_REWARD_RESULT_SUCCESS, _RECVED, _CNTFULL and _COND_ERRROR. BookInfo is the info class for this domain, and it matches how ItemInfo, ArenaInfo and GemInfo are being given result constants in the same sweep. I'm not using an enum or a switch. The field is a plain numeric value from the server, and keeping the if/else chain means the order and the final else stay untouched. The constant for 3 has the odd spelling COND_ERRROR. It needs to match exactly where it is declared, so I'll check the spelling there.

The values in BookInfo must be exactly 0, 1, 2 and 3. Otherwise a branch changes silently. I need to add the BookInfo import here and in UserData. I should also look for any other place that compares the book reward result against a literal. A test should feed a response with each of 0–3 and with some other value, and assert that the matching dialog or path fires. A second check should confirm that the constants hold those numbers.